Opening the language selector without a display type argument crashes the screen during initialization. When no display type is supplied, the selector should open normally and show languages in the combined "both" style. This matters because some callers probably navigate there without providing that argument.

Right now processInit reads DISPLAY_TYPE from savedStateHandle and falls back to an empty string when it is missing. That empty string is then passed to LanguageDisplayType.valueOf for every item in the list. No enum constant has an empty name, so valueOf throws IllegalArgumentException and the whole init fails. The LANGUAGE_TYPE argument already falls back to LangSet, but the display type has no real fallback.

Inventing a sentinel string would not help, so I will keep the argument nullable. When it is present I parse it with valueOf, and when it is absent I use LanguageDisplayType.Both. An invalid non-empty string still throws, and that seems fine because it would be a real caller bug. A test should build the view model with no DISPLAY_TYPE and assert that every SelectableLanguage has displayType Both. A second test should check that an explicit value is still honored.